The factory that builds DefaultVipTrxPriceMapper is typed against an unclear interface named BindingProvider, from a package called unnamed. Other factories use differently named equivalents (ad4, DaggerProvider). This keeps them from fitting a standard dependency-injection setup. The factory should implement, accept and hold standard javax.inject providers, so it works with normal Dagger wiring and matches the other factories.

Right now DefaultVipTrxPriceMapper_Factory implements BindingProvider. Its two fields, resourcesProvider and htmlUtilsProvider, have that type, and so do the private constructor and the static create method. Each get() pulls Resources and HtmlUtils from those providers and builds a new mapper. The trouble is the type itself, not the behaviour. BindingProvider is an unclear local name that does the same job as javax.inject.Provider, and it keeps the class apart from anything that expects the standard interface. I could add an adapter or a subtype bridging the two. But that keeps the odd type alive, and the sibling factories (DefaultPartnershipMapper, DefaultVipAttributeMapper, DefaultVipTrustBoxMapper, MultiLocationBranchItemMapper, DefaultVipPriceMapper) are moving to javax.inject.Provider directly. So I am swapping the import and every use here as well.

Nothing in get() changes, because it relies only on a get() method that Provider also has. The raw types and the casts to Resources and HtmlUtils stay as they are. Callers of create() probably need a look, so that they pass javax.inject providers. A test should check that create() accepts standard providers and that each get() calls both providers again to build a new mapper.